The messaging service crashes in two cases. When a data-only push arrives, the service assumes a notification payload is present and fails. On Android 12 and later, building the tap intent for the notification is rejected outright. Push messages should never crash the app. Data-only messages should be ignored quietly, and notifications should display and open the app on current Android versions.

In onMessageReceived the service logs the sender, then calls remoteMessage.getNotification().getBody() without any check. A data-only message has no notification part, so getNotification() returns null and the call throws. The clean fix is to return early when getNotification() is null. The log of the sender still runs first, which is useful. I am not adding data-payload handling now, because nothing here consumes data fields. Separately, the PendingIntent for PrincipalMessenger is built with only FLAG_ONE_SHOT. Android 12 and later refuse a PendingIntent that does not declare mutability.

Nothing needs to modify this intent after creation, so I combine FLAG_ONE_SHOT with FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE probably needs a minimum SDK of 23, and I should confirm that in the build config. I should also check whether other places in the project build PendingIntents the same way. Tests should cover three things. A message without a notification must not throw and must post nothing. A notification message must still reach the notification-building path. The resulting PendingIntent must carry the immutable flag.